UniProfileAdListener extends an unclear class, c_2, and overrides methods named c and e. That makes it hard to tell which ad events it handles. It should use the public AdMob listener API with readable callback names. Failed loads should still be logged under "About".

Right now UniProfileAdListener extends c_2 from package i2. It overrides c(LoadAdError), which logs the error message under the tag "About". It also overrides e(), which has an empty body. The comments inside these methods already say they handle a failed ad request and a finished load, so the names are the only thing hiding that. I'll extend com.google.android.gms.ads.AdListener directly and rename the overrides to onAdFailedToLoad and onAdLoaded. AboutAdListener has the same shape, so it gets the same treatment. Otherwise the two copies drift apart.

The bodies don't change. The log tag stays "About", the message prefix stays "MSG: ", and onAdLoaded stays a no-op. With @Override, the compiler checks that these names really match AdListener's methods. The i2.c_2 import goes away. I still need to check that nothing else calls c() or e() on these listeners. A test should confirm that onAdFailedToLoad logs the error's message under "About".